When the server answers a list request with a response that is not ok, the depth-origin list screen does nothing. The loading indicator keeps showing and pull-to-load-more never ends. That case should look the same as a failed request, with loading hidden, the error view shown, and load-more finished.

In MyDepthOriginViewModel the request callback's onSuccess only acts when resp.isOk is true. In that case it clears or appends items and calls finishLoadMoreEvent. For a non-ok response there is no else branch, and a comment says plainly that the loading state is left alone and no finish event is sent. The UI is left stuck with loadingVisible still true and the refresh or load-more spinner still running. I'll rewrite that comment so it says the non-ok case is shown like a failure.

For the non-ok case I'll add an else branch that calls finishLoadMoreEvent, sets loadingVisible to false, sets errorVisible to true and sets noMoreVisible to false. Those are the flags the failure path probably sets, and I still need to check onError so the two match. I could turn the non-ok response into an error and pass it to the failure handler. But the error path may expect a throwable, so setting the flags directly is the simpler change. One case to think about: a non-ok response during load-more will swap the existing list for the error view. That matches what happens on a network failure today. A test should feed a response where isOk is false and check that finishLoadMoreEvent fires, loading is hidden, error is shown and noMoreVisible is false.